The search origin label on this screen is always blank. The full search description is built and then thrown away, and an empty string is shown in its place. The label should show the full description of the search (option, radius, units and where the search starts from) so users can see what they are searching by.

Right now the code calls getFullSearchParameterText with searchOptionSelection, searchUnitPrefSelection, searchRadiusPrefSelection and searchFromText, and ignores what it returns. It then declares fullSearchParamterText as an empty string and sets txtViewSearchFrom, the txt_search_origin view, to that empty value. The fix is to assign the method's return value to fullSearchParamterText, so the text that is already built reaches the label. I would rather reuse that method than build the string again inline. The other label, the searched-from one, stays cleared, and I'll update the comment to say so.

In the "center_map" branch I also store the resource string in the searchFromCenterofMapText member, not only in searchFromText. That member is probably read by getFullSearchParameterText or by nearby code, and that still needs a look. Without this, the member could be unset when that code runs.

A test should cover two cases. With "center_map" selected, the origin label should include the center-of-map string. With "city_state_zip" selected, it should include the stored city_state_zip_value, and that value may be empty. In every case the searched-from label should stay empty.